The options panel no longer builds against the rest of the project. It still uses the old language package, old context fields and old overlay/dialog methods. Several references point at one-letter types and members whose meaning is unclear, such as the shared listener type, the map of language options and the colour constants. The achievement observer methods it overrides have also been renamed. I want the panel to compile and behave as before: languages, sign-in state, privacy, advanced settings and reset dialogs. Withdrawing consent from the privacy dialog must keep working, since it matters to users.

Today the options panel reads its skin from `context.resources`, checks the platform through `context.platform`, and gets the bundle from `context.localization`. It asks `context.gameServices` whether the player is signed in and imports the language list from `core.lang.Languages`. Those names belong to an older layout. The rest of the project now uses `ui.LanguageManager`, `context.assets`, `context.deviceInfo`, and `game.languageManager` and `game.achievementManager`. On top of that, a few references are simply unclear single letters: the shared listener type `d`, the map `s` with its `a` put/get calls, and colour constants like `b.s`, `b.z` and `b.n`. I'll replace them with their plain libGDX meaning. That gives `EventListener`, `ObjectMap` with `put` and `get`, and `Color.YELLOW`, `Color.RED` and `Color.GREEN` for the rate button, the reset label and the check icon.

The observer methods also have to follow `AchievementManager`'s current interface. `onGameEvent` becomes `onStageChanged`, with the same filter, so only events 560 and 2100 trigger `refreshGameServices`. `onPanelEvent` becomes `onAchievementActivated` and stays empty. I'm not changing what the panel reacts to, only the names it overrides.

The dialog code is the bigger piece. Every listener currently pulls its bundle from `table.context.bundle`. The dialog table now exposes it as `table.language.bundle`, so each of those sites changes the same way. The dialog helpers are renamed too:
- `addPooled` becomes `trackPoolable`.
- `addContent` becomes `addWidget`.
- The wrap width on pooled labels becomes `setUnderlineWidth`, against `DialogTable.TEXT_WIDTH`, still at 0.84 of it, so the check mark keeps its room.

In the language dialog, the old code tried to get a cell for the option listener. Instead I'll add a default button carrying each prebuilt `LanguageOptionListener` and take its actor. The options map is still built once, with capacity 8, and reused on every opening.

For the privacy dialog, the "read privacy policy" entry goes through `addButton` with the overlay's `LinkListener`. The withdraw-consent listener that used to live on `MessageOverlay` no longer sits there. Rather than push a one-off listener back into the overlay, I'll keep a small private static listener inside this panel. It holds the overlay and, on change, opens the ad preferences through `GameSettings.AdPrefs.openAdPrefs()`, clears the consent flag and flushes. The panel is the only caller, so keeping it local avoids widening the overlay's API.

Edge cases to keep intact:
- The auto-restart checkbox and label exist only off desktop. The guard switches to `context.deviceInfo.isDesktop()`, and both fields still stay null on desktop, so `onBundleLoaded` must keep its null checks.
- `refreshGameServices` must still toggle the label text between sign-out and sign-in, the button's checked state, and the delete-cloud-save button's visibility.
- The advanced table is the same instance handed to each new dialog, so its state persists between openings.

Other files are moving in step, such as the result screen, the offer screen and the revival dialog. Whether `GameContext` actually exposes `assets`, `deviceInfo` and `listener(id)` with these ids still needs a look.

A test should check that the language dialog adds one button per entry in `LANGUAGES` and marks the currently selected one with the green check. Sign-in and sign-out events 560 and 2100 should flip the games label and the cloud controls, while other event values leave them alone. Withdrawing consent should leave the ad preferences flushed with the flag false. A desktop run should build the panel without the auto-restart row and not fail on the null fields.